The user-tab test that sends a WeChat-only account on to the bind-phone screen checks that the WeChat nickname shows there, but not the WeChat avatar. If the screen stopped loading the account's head image and kept the default placeholder, nothing would catch it. The test should prove that the WeChat avatar actually replaces the default icon on that screen.

Right now the test in UserFragmentTest gives the server account a wxunionid and a username, opens the user tab, follows the intent to BindPhoneActivity, and asserts that tv_wxname reads "微信果友". After that it goes through the SMS binding. The screen also has an icon, bind_user_icon, that is probably filled from the account's headimg. The fake account never sets a headimg, though, and the icon is never checked, so that path is untested. I'll give the account a headimg of "img/wx_head.png" and then look at the ImageView.

The image loads asynchronously, so checking it right away would be flaky. I'll use the existing waitFor helper instead. Matching the exact bitmap would tie the test to how the image loader decodes files, so the condition I wait on is simply that Robolectric's shadow drawable no longer reports R.drawable.default_icon as its created-from resource. This assumes the layout or the code sets default_icon as the placeholder first, which I still need to confirm. Otherwise a null or unrelated drawable would pass too early or fail for the wrong reason. I'm also assuming the test server serves that image path, which needs a look as well. To do this I need to import shadowOf, ImageView and TextView, and I'll tidy the fully qualified TextView cast that's already there. The SMS binding steps after this point stay as they are.